Logging in breaks when the login or password contains characters such as "/", "?", "#", "%" or spaces. The navigation route is built from the raw values, so it fails to match or splits the value wrongly. Both values should reach the destination intact, whatever characters they contain.

In the case that handles login, ComposeLambda2 builds a route string by concatenating "password/" + passwordArg + "/login/" + loginArg and hands it to NavigationController.navigate. Both values are user input. A "/" inside either one adds a path segment, so the route no longer matches its pattern. A "?" or "#" starts a query or fragment and cuts the value short. A "%" may be decoded as an escape on the receiving side. The fix is to percent-encode each argument with android.net.Uri.encode before it goes into the route. I encode each value on its own, not the whole route, so the literal separators stay as they are. The order stays password first, then login, as the existing comment says.

The receiving destination probably decodes path arguments already. That needs a look, so that values don't end up decoded twice or left encoded. A test should navigate with values such as "a/b", "p?x#y", "100%" and a space or non-ASCII character, and check that the destination gets exactly those strings back.